The five-level bid/ask quote view registers and cancels its timed refresh through AppContext calls that differ from the ones other quote components, such as the trade-detail list, now use. It should use the same register and cancel calls, so the refresh starts and stops consistently across components.

Right now StockWDMM, when it has a stock code, builds "\r\nstockcode=" plus the code. It then calls AppContext.addRequest(2205, 1269, getRequestType(), str) to register the request for periodic refresh, and follows that with a single sendRequest. removeRequestStruct undoes this with AppContext.removeRequest(2205, 1269, getRequestType()). The new StockCJMX does the same job for 2205/1271 through sendTextCommand to register and sendCommand to cancel. So the plan is to move StockWDMM onto that pair instead of keeping a second, separate registration path.

I keep the immediate sendRequest after registration, since registration alone does not send anything right away. The comment there still holds. Registering and cancelling must use the same triple, 2205, 1269 and getRequestType(), or the timed request would never be removed. Any other callers of addRequest and removeRequest probably need the same treatment, and that still needs a look. A test should check two things. First, a register followed by a cancel leaves no timed 1269 request behind. Second, the one-off request still goes out once when the view becomes visible.